Every piece of fixture for the front-module tests (the stub content server, the rewritten app config, the launched navigation screen, the teardown that clears saved stories, subscription access and the config singleton, and the small view and story helpers) lives privately inside the one test class for front modules. Any new test class about a front's modules would have to copy all of it, and the copies would drift, especially the teardown that keeps global state from leaking between tests. I want that fixture shared by any such class, while the existing tests keep behaving exactly as they do now.

Today FrontModulesTest does everything itself. It builds a context from ApplicationProvider and starts a ContentApiServer as instance fields. It keeps a list of ActivityController<ActivityNavigation> screens. Its private helpers do the rest: open rewrites the raw app_config so that the named front carries the given modules, installs it through the reflected "instance" field of ApplicationConfiguration, points ApiEnvironmentManager at the stub server, launches ActivityNavigation and awaits the PhoneSectionNewsListAdapter. holder, texts, find and story help the assertions. The @After stop method tears the screens down, idles the main looper, stops the server, untoggles all SavedContent, resets SubscriptionManager access and nulls the config field.

None of this is specific to the tests in the class. It is the harness for "a front configured with these modules". Because it is private, a second test class can reach it only by copying it. The teardown is the part most likely to be copied incompletely, and that would leave saved stories, subscription access or a stale ApplicationConfiguration behind for later tests.

I will move the whole fixture into an abstract FrontModuleTestBase in the same package and have FrontModulesTest extend it. The fields and helpers become protected. I am choosing protected over moving them into a companion object or a top-level file because they depend on per-test instance state: the server started for each test instance and the screens list that teardown walks. context and server are protected so that subclasses can use them directly, for example to feed the stub server. The screens list stays private, since only open and stop touch it. stop keeps its @After annotation in the base class, and JUnit runs inherited @After methods, so teardown still happens for every subclass. @RunWith(RobolectricTestRunner::class) stays on the concrete class. The base is abstract, so nothing tries to run it by itself. The base picks up await through SectionFrontTest.Companion.await, as open already relies on it.

The pieces go over unchanged in logic: openHome, open, configField, holder, texts, the reified find extension on ViewGroup, and story. The only changes are visibility and where they live. The ALL_STORIES constant stays in FrontModulesTest's companion, because it describes a modules string that only those tests use. FrontModulesTest then drops the imports it no longer needs directly: Context, Looper, RecyclerView, ApplicationProvider, NewsContent, Content, ArticleImpl, ApplicationConfiguration, ActivityNavigation, ActivityScores, ContentApiServer, the JSON classes, After, Robolectric and ActivityController. It keeps the ones its test bodies still use, such as View, ViewGroup, TextView, SavedContent, SubscriptionManager and shadowOf. I still need to check that every remaining reference in the test bodies resolves, including await and ActivityWeather.

One edge case is initialization order. The server starts in a property initializer of the base, which runs before any subclass initializer, and that is still before each test method, so the timing does not change. Another is that the inline reified find becoming protected must still compile against what it touches. It only uses public ViewGroup API, so that should be fine.

There is no new behaviour to pin down here. The test that matters is that every existing test in FrontModulesTest passes as before, including when run together in one class, which exercises the teardown between tests. The first new subclass that reuses open and holder will confirm that the shared harness works outside its original home.